The session manager type is called `SessionManager2`. The numeric suffix is confusing and does not say how it differs from anything. It should be known simply as `app.session.SessionManager` everywhere it is used, including the Koin definition that builds `OrderConfirmationViewModel`. Injection and behaviour must stay the same.

`OrderConfirmationViewModelDefinition` resolves its first constructor argument with `params1.get(app.session.SessionManager2::class, null, null)` and types `param1` to match. Once the class is renamed to `SessionManager`, that lookup and declaration no longer compile, and they point at a type that no longer exists. So I point both at `app.session.SessionManager`. The other parameters, including the `StringGetter`-qualified `Function1`, stay as they are. This is a plain rename with no wrapper, because keeping an alias under the old name would keep the confusion alive.

Many other places must move at the same time. These include the imports of `SessionManager2.Companion.observeBearerToken`, constructor parameters in `AccountViewModel`, `PointsRepository`, `SSOLogoutViewModel` and similar classes, and doc comments that name the type. Koin resolves by class, so the module that registers the session manager probably also needs updating. A test should check that the Koin graph still resolves `OrderConfirmationViewModel` and any other definitions that depend on the session manager.